AdEventHandler's sharing-strategy role is written against opaque flow interface names (h1_2, j_2, m1_2, and a method called g) rather than the public kotlinx.coroutines SharingStarted, SharingCommand, Flow and StateFlow API. This makes the code hard to read, and the test has to fake a combined flow/collector object. The handler should plug into the standard sharing API. Its test should show that mode 23 starts eagerly and mode 24 starts only once there are subscribers.

Today AdEventHandler implements an unclear flow interface plus j1_2. Its collect emits h1_2.START and returns Unit as Any. Its g(subscriptionCount: m1_2) returns a fresh AdEventHandler(22) for mode 23 and otherwise wraps l1_2(subscriptionCount, null) via a4.c_2. The existing test builds an anonymous object that acts as both the subscription-count source and the collector. It records the emitted commands and checks that START appears twice. That does not show the difference between the modes: mode 24 is fed a preloaded 0, 2, 3 sequence, so its laziness is never tested. I am retyping the class as Flow<SharingCommand> and SharingStarted, renaming g to command(subscriptionCount: StateFlow<Int>), and making collect a plain FlowCollector<SharingCommand> override. RebindDelegate also needs to move to Flow and FlowCollector, and other users of these types probably need a look too. The l1_2 import stays because the non-23 branch still uses it.

The test should use a MutableStateFlow(0) as the subscriber count. Mode 23's command flow should give START from first() right away. For mode 24, I start first() in async, yield once, and assert the job is not complete while the count is 0. Then I set the count to 2 and expect START from await. The toString check for "SharingStarted.Eagerly SharingStarted.Lazily" stays as it is.